The snapshot listeners and the account screen carry leftover clutter: variables declared ahead of loops and reassigned, redundant parentheses, one-use temporaries, and untyped observers with casts. The code should read cleanly while keeping exactly the same behaviour, so it is easier to maintain.

In SharedSnapshotListener, the snapshot callback clears owner.profileList. It declares a mutable extras before the loop and reassigns a fresh HashMap on each document. Each map is stored into owner.extras, filled, and appended to the list. Afterwards owner.profiles.value is set to a parenthesised owner.profileList. The outer var gives nothing, because every iteration makes its own map anyway. I'll declare it as a val inside the loop and drop the parentheses.

Behaviour has to stay identical. owner.extras still ends up holding the last document's map. An empty snapshot leaves extras unchanged but still publishes the cleared list. The existing comments stay true. MyAccountSnapshotListener gets the same treatment, and the Java fragment and menu listener drop their temporaries and casts in the same pass. A test should check three things: a multi-document snapshot yields a list of distinct maps, extras is the last map, and an empty snapshot leaves extras as it was.